The project revert and rename test runnables each copy the project into a separate IResource variable just to call move on it. That variable and its import add clutter for no purpose. I want both classes to call move on the project directly, with unchanged behaviour.

Right now TestRunnableProjRevert declares an IResource local named resource. Inside the loop it assigns projects[i] to it, then calls resource.move(description, true, false, null). Nothing else uses the variable. The move call takes the same IProjectDescription, force true, keepHistory false, and no progress monitor. The widening to IResource adds nothing, because the element is already an IProject and can take that call itself. So I call move on projects[i] directly, drop the local, and delete the IResource import, which then has no other users. Keeping a local typed as IProject would work too, but it is pointless for a single call.

TestRunnableProjRename repeats the same pattern, so it gets the same cleanup. The only behaviour to watch is that the renamed and reverted projects still end up with the expected names. The existing runs should show that. In the revert case this means the name truncated at endIndex, with the location carried over from the description.